The stranger and guest-book lists should be shown as a staggered grid, not a regular grid. If the list manager is switched to a staggered grid, the header and footer rows the wrapper adds would sit in a single column, because full width is only applied for a plain grid. Headers and footers need to span the whole width in a staggered grid too.

Today AdapterWrapper makes headers and footers full-width only through GridLayoutManager. When it attaches, it wraps the manager's SpanSizeLookup so fixed rows return the full span count, and otherwise it defers to the inner lookup at the shifted position. StaggeredGridLayoutManager has no span-size lookup. Each item instead decides through its own StaggeredGridLayoutManager.LayoutParams, via setFullSpan. Since StrangerGridLayoutManager now extends StaggeredGridLayoutManager, the existing path no longer applies to these lists, and the wrapper's FixedViewHolder rows would be laid out one column wide.

I'll override onViewAttachedToWindow. By that point the view has layout params generated by the manager, so I can check whether the holder is a FixedViewHolder and whether its params are the staggered kind, then set full span. The type checks keep plain grids and linear lists as they are, and rows from the inner adapter keep whatever span the inner adapter gives them. The guest book's divider rows probably set their own full span, which would still need a look. A test should open a guest book (BARAKA's) and wait for the "Guest book main divider" row to appear in the list.